Exporting query results to CSV with loader control files goes wrong in several ways. FLOAT, REAL and DOUBLE values lose their fraction: a 2.5 comes out as a whole number. Character fields in the control file carry no length, so the loader applies its 255-character default and rejects longer values. Values containing line breaks are not quoted, which splits records. Substituting file and table names into the templates misbehaves on regex-special characters. Separately, a unique-key violation on a reused batch context should still surface as UniqueConstraintException. Exports should reload faithfully.

In CsvWriterRowMapper, numeric columns get a primitive int or long reader whenever getScale returns 0 and the precision is at most 18. The FLOAT, REAL and DOUBLE cases fall into the same block, and drivers probably report scale 0 for them, so fractional values are cut to integers. I will restrict the primitive path to NUMERIC and DECIMAL and leave every other type on the BigDecimal path, which keeps the fraction. Checking the type is more reliable than trying to guess a scale for floating types. The control file has a similar gap. A CHAR column is written by bare name, and the VARCHAR template has no length either, so the loader's default limit applies. I will emit char(n) with n set to the larger of the column precision and 255. That way a CHAR(300) declares 300 and short columns never drop below the default. The templates need a length placeholder for this.

Name substitution currently uses replaceAll, which treats the replacement as a regex replacement string. A dollar sign or backslash in a base file name or table name would break it, so plain replace is the right call. Embedded newlines also need quoting, both in the row mapper's writer and in the QueryResult CsvWriter, so a multi-line value stays in one record. The XML writer should pass the newline through as is.

Tests should pin these down. Selecting CAST(2.5 AS FLOAT) must give "2.5". A multi-line CHAR(300) value and a bare newline must come out quoted. The control file must show "body char(300)", and the account name must become char(255). In the batch test I will reuse the same context and SQL after end(), then insert a duplicate id and expect the adapter to translate the error into UniqueConstraintException.